In HeartRateFragment's view binding, the barChart click view is kept in a field with a bare numeric name, which says nothing about the view it holds. The field should be named after the view, so the binding and its unbind() cleanup read clearly.

HeartRateFragment_ViewBinding looks up R.id.barChart only to route clicks to onClick. The fragment has no field for it, so the binding keeps the View in a private field. That field exists only so unbind() can set the listener to null and then drop the reference, which stops the anonymous listener from holding the fragment. The field is called view2131230753. The number is unclear, and a reader has to trace the assignment to learn it is the bar chart. The sibling bindings are being renamed the same way (llBackView, ivLeftView, rlLongsitView and so on), so I'm naming this one barChartView to match.

The rename is purely local and private. The declaration, the assignment in the constructor and both uses in unbind() all change together, and nothing outside the class can see the field. Behaviour stays the same: the same lookup, the same debounced listener, and the same clearing order in unbind(). No test needs to change. A quick check that tapping barChart still calls onClick and that unbind() clears the listener would be enough.